The main activity is full of unexplained magic numbers and raw strings: literal visibility values, toast durations, intent flags, package-manager match flags, SDK levels, network capability codes, result codes, permission names and action strings. A few have comments explaining them; most do not. This makes the link-handling, permission, connectivity and progress-bar code hard to review, and an easy place for a wrong digit to slip in unnoticed. I'd like every one of these replaced with the named Android framework constant it stands for, with no change at all to what the app does at runtime.

Today MainActivity talks to the framework almost entirely through raw values. `Intent.parseUri` gets a bare 1. Browsable and view intents are built from literal action and category strings. The API-30 branch adds flag 1024, and only a comment says this means "non-browser only". `queryIntentActivities` and `resolveActivity` get 65536. Progress bars are set to 8 or 0. Toasts use 0 for duration. SDK checks compare against 30, 33 and 26. `getSystemService` is called with the string "connectivity", and `NetworkRequest.Builder` and `hasCapability` both use 12. Prefs are opened with mode 0. Permission results are compared to 0, activity results to -1, and the stale-config interval multiplies minutes by 60000L.

None of this is wrong as behaviour. The problem is readability and how easy the code is to get wrong. A reader has to know that 8 is GONE, that 65536 is the default-only match flag, and that -1 is RESULT_OK. A typo in any of these would compile quietly. The two existing explanatory comments are the code admitting it needs a legend.

My plan is to substitute the platform's own constants one for one: `Intent.URI_INTENT_SCHEME`, `Intent.ACTION_VIEW`, `Intent.CATEGORY_BROWSABLE`, `Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER`, `PackageManager.MATCH_DEFAULT_ONLY`, `View.GONE`/`View.VISIBLE`, `Toast.LENGTH_SHORT`, and `Build.VERSION_CODES.R`/`TIRAMISU`/`O`. For connectivity I'll use `Context.CONNECTIVITY_SERVICE` and `NetworkCapabilities.NET_CAPABILITY_INTERNET`. The rest are `Context.MODE_PRIVATE`, `Manifest.permission.ACCESS_FINE_LOCATION`/`ACCESS_COARSE_LOCATION`, `PackageManager.PERMISSION_GRANTED`, `Activity.RESULT_OK` and `DateUtils.MINUTE_IN_MILLIS`.

I could instead declare private constants in the class, but that only moves the magic numbers somewhere else. The framework names are what other Android code and lint already recognise. Because they are compile-time constants, they are inlined and the bytecode values stay the same. With the names in place, the comment about 12 adds nothing, so I'll drop it, and I'll shorten the one about 1024 to a plain note of what the flag does.

The pre-API-26 SMS receiver registration passes the Play Services send-permission string literally. I'll point it at `ReceiverCompat.SEND_PERMISSION`, which keeps it in step with the API-26 and API-33 helpers. I need to check that this field exists and holds exactly the same string, since no other file is being touched. The SMS_RETRIEVED action string and the prefs name stay literal, because they have no framework constant.

Some edge cases need a look. `FLAG_ACTIVITY_REQUIRE_NON_BROWSER` only exists from API 30. It is used inside the existing `SDK_INT >= Build.VERSION_CODES.R` guard, and being an inlined int it is harmless on older devices anyway. `NetworkCapabilities` is already imported, and I need to add imports for `Manifest`, `Activity`, `Context`, `PackageManager` and `DateUtils`. Calling `getSystemService(String)` with `Context.CONNECTIVITY_SERVICE` keeps the same overload, so the existing cast still applies. `DateUtils.MINUTE_IN_MILLIS` is a long, so the 360-minute default still yields the same long result.

Since this is meant to change no behaviour, a test should pin that down. The visibility and toast constants matter too, but these checks matter most:
- the external-http path on API 30+ still sets the require-non-browser flag and the BROWSABLE category;
- the refresh interval for the 360-minute default still equals 360 × 60,000 ms;
- a granted location or camera result is still treated as granted;
- a RESULT_OK file-chooser or geolocation return is still accepted.